Looking up a configuration element by a slash-separated path in ConfigHelper returns the wrong element when a step cannot be resolved, such as a missing name or an out-of-range index. It silently returns an ancestor instead. Callers need null whenever the full path does not exist, so they can tell "not found" from a real match.

Right now the walk over the path tokens starts at rootElement and, for each token, looks up children by name and picks the one at the index. If there are no children with that name, or the index is not below children.length, element is left unchanged and the loop moves on to the next token. So a path like "a/b/missing" hands back "b", and a bad index in the middle can even let later tokens match under the wrong parent. The comment above the loop documents this, but it means a failed lookup looks like a match.

I'll set element to null in both failure branches. The existing loop condition already stops once element is null, so the walk ends there and null is returned. The comment needs rewriting to match. A similar path walker elsewhere in the project has the same skip behaviour and should get the same treatment, so the two lookups agree. Callers that relied on getting an ancestor back probably need a look. Tests should cover a missing name, an index equal to the child count, a failure in a middle segment, and a fully valid path that still resolves to the same element as before.